The provider classes in app.di2 refer to dependency-injection types by opaque short names like iz.n_2 and fz.f0_2. That makes the wiring hard to read and to check against the Kodein API. They should name the real Kodein types instead, with no change in behaviour.

IntersectionUseCaseProvider implements Function1 over iz.n_2. It resolves an untagged IntersectionRepository by calling binder.b().a with a type token built from an anonymous subclass of fz.f0_2, then casts the result. The names say nothing about what they are. From how they are used, iz.n_2 is probably Kodein's NoArgBindingKodein receiver, and fz.f0_2 is its TypeReference, whose superType captures the generic argument. The sibling providers use the same forms, so I am making the same change across all of them. I spell out org.kodein.di.bindings.NoArgBindingKodein and org.kodein.di.TypeReference fully rather than adding imports, which keeps each edit local. StargazingApiProvider needs the simple-binding variant and retrofit2.Retrofit as well.

I am not renaming the calls whose meaning is unclear: binder.b().a, fz.j0_2.b, and the null tag. The lookup and the cast stay as they are, so a mismatched binding still throws ClassCastException before IntersectionUseCase is built. A test should resolve IntersectionUseCase from a container with IntersectionRepository bound and confirm it is constructed. Compilation also checks that the new type names line up with Kodein's signatures.